The 4x2 chart forecast widget config screen still depends on the old ThemeMode package and the old temperature-suffix class. Now that shared widget types have moved to consolidated packages, it should use the same ones as the widget provider, so that the config preview and the widget agree and the project builds.

Widget4x2ChartForecastConfigActivity imports ThemeMode from common and appends TempUnits.suffix to tomorrow's high and low temperatures in the preview item. The widget provider it configures, WeatherWidgetProvider4x2ChartForecast, is moving to app.common.ThemeMode and to UnitSymbols.DEGREE for that suffix. The other preview and config files are switching ThemeMode to app.common as well, some from common and some from theme. If this activity keeps the old imports, it probably stops compiling once the old classes go. Even if it still compiled, it would be using a second source for the same symbol as the provider.

The fix is just to swap the two imports and change the suffix to UnitSymbols.DEGREE. I keep the preview's text building as it is: the temperature followed by the symbol. I'm not computing a unit per user setting here, because the provider uses the same bare symbol. I still need to check that no other file in the widgetconfig package references TempUnits. A check on the preview should confirm that tvTempMax and tvTempMin end with the same symbol the widget draws.